The surveillance screen misbehaves in several ways. Tapping a camera thumbnail before the first image download finishes crashes the app. If fewer than four camera images come back, filling the four thumbnails fails. The loading spinner never goes away once images arrive. The screen should ignore early taps, always show four thumbnails (blank where a camera is missing), hide the spinner when loading finishes, and release its background worker.

Today `onClick` treats any view other than `surveillance_image` as a thumbnail tap and reads from the `bitmaps` field. That field is only assigned on the UI thread once the download's `runOnUiThread` block runs. A tap that arrives earlier dereferences null. The old comment claims at least four entries, but the download loop only adds `blankBitmap` for cameras whose fetch fails. A result with fewer than four cameras leaves `bitmaps.get(3)` or a lower index out of range when the thumbnails are filled. I'll return early in `onClick` while `bitmaps` is null; the tap simply does nothing until data exists. In the background task I'll pad the local list with `blankBitmap` up to four, so the index 0–3 accesses always hold.

I'll also hide `mProgressBar` in the same UI-thread block, so it goes away exactly when the thumbnails are set. The executor is created for this one download and probably never reused, so I'll call `shutdown()` after submitting to let its thread exit. A test should cover three things: a thumbnail tap before loading finishes does not crash, a two-camera response yields four thumbnails with two blank, and the spinner is hidden afterwards.